BaseApiClient's logger is declared with an opaque type, c_2, and built through an unclear factory call, d_2.i. That makes the client's logging hard to read and hard to wire to a standard backend. It should use the ordinary SLF4J logger type and factory.

Today BaseApiClient exposes a public static final logger typed as c_2 and obtained from d_2.i(BaseApiClient.class), both imported from a package called u50. The names say nothing about what they are. Anyone reading or configuring logging has to guess that this is an SLF4J-style logger. I'll switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger(BaseApiClient.class). The field name, visibility and static final form stay as they are.

The field is public, so subclasses or other callers may reference BaseApiClient.logger. I still need to check that they only call methods that exist on SLF4J's Logger. Calls inside this class also need a look, because any single-letter method names on c_2 will have to become debug, info, warn or error. The same clean-up is happening elsewhere, for example with NanoHTTPD and zip4j, so this fits that pattern. A compile of the module is probably enough to pin this down. A quick check that the logger's name matches the class would help as well.